The service details screen misbehaves in several ways. When a page of content fails to load, the loading row is dropped from the data but the list still shows it. Tapping subscribe or unsubscribe can crash when the subscription count was never received. A failed request of any kind, such as a later content page, blanks the whole screen with the error layout even though content is already showing. In the Orz avatar row, when the local header image can't be decoded, the wrong fallback image is used. The screen should stay usable and accurate in all four cases.

In the failure branch for a content page, the loading placeholder `loadingContentBean` is removed from `contentList`, but nothing tells the adapter. The list keeps drawing a stale loading row until something else triggers a redraw. Calling the activity's `refresh()` right after the removal, inside the same guard that confirms the bean was present, keeps the view in step with the data. It only fires when something actually changed. I need to check that `refresh()` just rebinds the list and does not start a new request, because the surrounding logic deliberately holds `mCurrentPage` back on failure.

`orderNum` is a boxed value that gets pre-incremented in the subscribe path and pre-decremented in the unsubscribe path. If the detail response never filled it in, unboxing throws. I'd rather fall back to zero at the point of use than change the field's type, since other code may rely on null meaning "unknown". After that, unsubscribe from zero yields -1. The existing `ordercount >= 0` guard already skips updating the text in that case. `orderNum` itself is still left at -1, though, and I should check that nothing else reads it.

The error handler currently shows `linError` whenever no cache is displayed. That means a failed paging or attitude request wipes a screen that already has content. The full-screen error should appear only when the main detail request fails (`req_bridge.mUrlType == REQUEST_NEWSLIST`), no cache is shown, and `contentList` is still null. Keying the check on `contentList == null` assumes the list is only created once content arrives. I should confirm that; if it is initialised eagerly, an empty check would be needed. When the condition is false, execution now falls past the `break`, so I need to make sure the code after it handles the remaining request types correctly.

In the "myself" avatar branch, the fallback after a failed local decode uses `usrPic`. That may not hold the user's own header URL. Building the URL from the stored `u_user_picserver` and `u_user_pic` preferences matches how the stored network header is resolved. I'll update the comment to match.

Tests should cover these points:
- A paging failure removes the loading row from the visible list.
- Subscribe and unsubscribe with a null count show "1" and leave the text alone, respectively.
- A non-detail request failure leaves loaded content visible.
- An undecodable local header falls back to the preference-based URL.